When a column screen opens and the site cannot be reached, or answers with something that is not news (a network sign-in page, for example), the screen should still show the column's title and a back button that closes it. Today nothing pins this behaviour down, so the screen could quietly become a dead end that leaves the user stuck.

The test for column screens already taps the department tiles and checks that an article opens with the right url and title. Every check runs against a working site, though. Nothing asks what ColumnActivity looks like when its fetch fails. There are two failures worth covering: no answer at all, which I can stage with Site.up pointed at an empty temp directory, and an answer that is not news, which is the NOT_NEWS sign-in page served through Site.serve. In both cases the user should see the column's title and a back button, and pressing back should finish the activity.

I'll put a small helper, titleAndBackShow, next to the existing article checks and reuse tiles[1] as the intent. The helper builds the activity and waits with Site.until for R.id.back to appear, because the layout may only settle after the failed fetch. It then checks that R.id.title matches the intent's "title" extra, clicks back, and asserts isFinishing. A finally block restores Site.up() so later tests see the normal site.